The analytics helper has numbered method names that give no hint of what each one does. One of them sends an event with a label, and another is only a pass-through to the plain event method. Callers throughout the app have to guess which to use. I want one clearly named entry point for plain events and a descriptive name for labelled events, so tracking calls read plainly and new code picks the right one.

In EventTracker, trackEvent2 takes a context, an event id and a label and calls MobclickAgent.onEvent with all three when the context is non-null. trackEvent3 just forwards to trackEvent with the same two arguments. The plain-event path therefore has two public names that do the same thing, and "2" versus "3" says nothing about what is being sent. In this activity, "detail_loading_show", "detail_show" and "sticker_download_failed" go through trackEvent3, and "detail_addtowa_click" with the pack id goes through trackEvent2.

I will rename trackEvent2 to trackEventWithLabel and delete trackEvent3. Every trackEvent3 caller then moves to trackEvent, and every trackEvent2 caller moves to the new name. I could keep trackEvent3 as a deprecated alias, but that would leave the duplicate in place. Since it only delegates, removing it changes nothing at runtime. Because the method is gone, the compiler will flag any caller I miss.

The callers span this activity, AddStickerPackActivity, LocalFragment, StatusAdapter, StoreFragment, StickerLoader and the Kotlin EmojiMakeActivity, and probably others I still need to sweep. Event ids and labels must stay exactly as they are, so the reported analytics do not shift. A test should confirm that each renamed call still sends the same id and label, and that the null-context guard in trackEventWithLabel still skips the call.